The trophy list item calls a UI helper named `k` through a bare method `a`, used both to colour the row and to hide the detail label. These names tell a reader nothing. Call sites should say plainly whether they change colour or visibility, so the code is readable and easy to maintain.

TrophyGroupItem imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a` twice. In `setIndex`, `k.a(int, CActor[])` tints `container`, using 0x888787ff for odd indices and 0x7f for even ones. In the else branch of the update, `k.a(boolean, ...)` hides `detailLabel`. The overloads share one name, so only the argument types separate "set colour" from "set visible". The helper is being given descriptive names, `UiHelper.setColor` and `UiHelper.setVisible`. This file only needs its import and both calls switched over, with the same arguments. I am not wrapping the helper locally, because every other screen is moving to the same shared names, including RaceResultPanel, RaceRewardView and BestRaceRow.

Behaviour must stay identical. The odd/even colour values, including 0x7f for even rows, and the hide call in the no-next-trophy branch remain exactly as they are. Other callers still on the `k` name probably need the same update before the build passes. A test should check that odd and even rows get their respective colours and that `detailLabel` is hidden when there is no next trophy.